In the label list, giving one row's percent badge its label color repaints the same badge in other rows, so colors bleed across items. The percentage also shows as a raw number instead of a whole number like "45%". Each row should keep its own color and show a clean percent.

Right now the adapter casts the background of tv_label_2 to a GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state. Changing that instance probably tints every view that uses the same shape, so the last row bound wins. Calling mutate() before the cast gives this view its own state. That is the usual fix, and it is lighter than building a new drawable each bind. The same cast-and-tint pattern appears in several other adapters, so they need the same treatment. When label_color is null, the view keeps its current color, which on a recycled row may still need a look.

The text is built by appending "%" directly to item.rate. That field is probably a float, since the progress view takes a float, so the badge can show decimals. Math.round gives a whole number, and the ring adapter should format it the same way. A test should bind two items with different colors and check that each badge keeps its own color. It should also check that a fractional rate such as 44.6 displays as "45%".